The script element classes override base-class hooks whose names are being changed across the element hierarchy: create, getElementName, expect, readString and createEditorPanel. ImportListFromBootOptimize still uses the old names, so it no longer lines up with ScriptElement and will not compile. Bring it in line so the element keeps writing and parsing "ImportListFromBootOptimize()" exactly as before.

Today ImportListFromBootOptimize overrides create and getElementName. Its writeBody writes the element name followed by "()", and its parse calls expect twice, once for '(' and once for ')', before building a new instance. The base class hooks are being renamed across all elements: create becomes createInstance, getElementName becomes getTypeName, expect becomes expectChar, and readString becomes readValue. Smallest and Largest show this, LastChange also uses readRaw where it used readText, and the new FileLocation element is written against the new names from the start. Since this class marks its overrides with @Override, leaving the old names would break the build. I will rename them here rather than keep aliases in ScriptElement, because a mix of old and new names would invite overriding the wrong method.

This element has no editor panel and reads no value, so only the five call sites and overrides change, along with the Javadoc that mentions expect. Behaviour should stay the same. A test should round-trip the element: writing it should still produce "ImportListFromBootOptimize()", parsing that text should yield a new instance, and parsing anything between the parentheses should still fail.